Provider and helper code is full of explicit casts on lookups that already return the requested type, such as the casts to Activity when getting the fragment manager. They add noise and compiler warnings. Remove these redundant casts while keeping behavior the same.

In the fragment manager provider, both the static injector path and the instance path pass ActivityMethodAutoProvider.getActivity(...) to AndroidModule.provideFragmentManager, and each first casts the result to Activity. getActivity appears to be the other name for getInstance, which is declared to return Activity, so the cast does nothing. Across the codebase the same pattern wraps injector.getInstance(Context.class), injector.getInstance(SingletonScope.class) and ContextUtils.findContextOfType(...). Those lookups probably return the type of their class argument, so the casts only survive from an older untyped API.

The fix is to drop the casts and let the typed returns flow straight into the callers. I won't add wrappers or change signatures. The same cleanup has to go into every auto-provider and into ViewOrientationLockHelper so the code stays consistent. Nothing should change at runtime, since the values already have the declared types. The real check is that everything still compiles cleanly and that existing provider tests still resolve the same instances.